The traffic status screen still computes its "current" traffic figure through the older DecimalMath.subtract and PreferenceUtil.getLong helpers. Other screens in the app are moving to the newer helper set. This screen should use the same helpers so the codebase stays consistent while its displayed value is unchanged.

Today, when a saved TRAFFIC_STATUS value is non-zero, AtySet_TrafficStatus subtracts that stored value from TrafficStats.getUidRxBytes for the app's uid. It casts the result to long and shows it through formatFileSize. Callers elsewhere are being switched to DecimalMath.subtract2 and to the "2"-suffixed PreferenceUtil getters, such as getString2. This call site should follow, so the older entry points stop being referenced from here. The outcome I want is purely a rename: same operands, same cast, same display.

I read the key once as savedBytes with getLongOrDefault(…, 0L) and then again for the subtraction. Reusing savedBytes would be tidier, but I keep the second read and just swap it to getLong2 so the change stays a like-for-like replacement. I still need to check that getLong2 returns the same thing for an existing key as getLong did. I also need to check that subtract2 accepts these long arguments and returns something castable to long. The zero branch and the history text stay untouched.